The product list request in ProductViewModel returns an untyped LiveData<*>. Callers therefore cannot observe a concrete result and must cast it themselves. It should return LiveData typed with the classify/SPU data it actually carries, so callers get compile-time type checking, as other view models now do.

Today the companion function in ProductViewModel builds a JSONObject from the category, colour, designer and category-id filters and hands back a star-projected LiveData<*>. That throws away what the underlying PurchaseApi call produces. Any observer has to cast unchecked, and a wrong assumption only fails at runtime. The same cleanup is happening in FabsTypeViewModel (TalkBean) and SchemeViewModel (ShareQrcodeBean), so this one should match: declare the return as LiveData<ClassifySpuData> and import that bean from the common mall package.

I could keep the star type and cast at call sites, but that leaves the unsafety spread around. Typing the function once is cleaner. It only compiles if the PurchaseApi method it calls really returns LiveData<ClassifySpuData>, so I still need to check that signature, and the nullability if the chain can yield null. Callers that cast now should drop their casts and observe ClassifySpuData directly. A test should check that callers compile without casts and that the emitted value is a ClassifySpuData.